When a rosary read ends in an error-code reply, the app can crash if the read has already finished or been disposed. Separately, a pending calculation-type read is never finished when the other pending reads are ended with defaults, so the caller waits forever. Both reads should always end cleanly.

In the error-code branch of the node handler, the pending rosary read is failed with rosaryReadEmitter?.onError. If that emitter is already disposed, or has already been completed, RxJava sends the error to the global error handler, and that can crash the app. An error-code reply can arrive late, so this is a real risk. Using tryOnError sends the error only when the emitter can still take it, and drops it quietly otherwise. The behaviour stays the same for a live subscriber.

The cleanup block further down completes every pending emitter with a default value: prayWriteEmitter, rosaryWriteEmitter, calcTypeWriteEmitter, allahReadEmitter, prayReadEmitter, rosaryReadEmitter and so on. It leaves out calcTypeReadEmitter, so a calc-type read caller stays blocked. I am adding a default WmMuslimCalculateType(0, 0) there so it matches its siblings. The calc-type emitter is probably nullable, like the others.

Tests should check two things. First, a late error-code reply after the rosary read has been disposed does not reach the global error handler. Second, a pending calc-type read completes when this cleanup runs.